The item view delegates, the "my logistics" flipper row among them, no longer build against the current shared list and utility layer. They extend the item delegate base class as a raw type, and they call logger, date-formatting and tracking helpers under names that no longer match. Every delegate in this family needs to build again against that layer, with behaviour unchanged. The logistics flipper must still cycle its entries, log failures, and show each entry's status date as "MM-dd". Until this is fixed, none of these screens can ship.

MyLogisticsItemViewDelegate extends BaseItemViewDelegate as a raw type. Its error paths wrap Logger.error in a Logger.isErrorEnabled() check. This happens in three places: the flipper advance, the timer setup that schedules advanceOnUiThread every 3000 ms, and the page draw. The per-entry binder turns the status date into seconds with DateFormatter.toLong, multiplies by 1000L, and formats it with DateFormatter.format(..., "MM-dd"). The shared layer has moved on. The base class now takes type parameters. The logger's guard is isLoggable(). DateFormatter exposes parseToSeconds and formatWithPattern. So the delegates fail because their call sites and supertypes are stale, not because their logic is wrong.

The base class could keep its raw form with a hand-written isForViewType bridge, the way MyCategoryItemViewDelegate does today. I'd rather parameterise it as BaseItemViewDelegate<ViewDataBinding, ICommon.IBaseEntity>. That matches what every convert override already declares, and it lets the bridge go. I'll apply the same supertype to each delegate in the family: status bar, filter, coupon bottom, live admin rows, home video and the others. I'll also move the category click listener, DateFormatter.format and SensorsBehaviorUtil.trackEvent callers over to the renamed API. One thing still needs a look: whether isLoggable() gates on the same level as isErrorEnabled() did, since these guards only protect error logging.

The date edge cases have to hold. parseToSeconds must still return seconds, or the multiplication by 1000L would be off by a factor of 1000. A null status date must still skip setText, so the recycled holder keeps its old time text. The comment next to the date code should name the new helper. Tests should fix a known date string so it renders the expected "MM-dd" output. A second test should check that a null date leaves the existing text alone. A third should check that an exception in advance or in the timer setup is caught and logged, not passed on to the caller.